Our screen content lambdas take the scaffold's inner padding through a project-specific type, InsetsPaddingProvider, and call its top and bottom padding methods directly. We want these lambdas, starting with the settings page content, to accept the standard Compose PaddingValues that the scaffold actually supplies. That keeps padding handling consistent with the rest of the Compose code. The computed content padding must stay exactly as it is.

Right now the settings page lambda casts its receiver argument to InsetsPaddingProvider and calls calculateTopPadding_D9Ej5fM() to build the list's content padding. That is passed to PaddingModifiers.paddingValuesDefault with zero sides, the inset as top, 24 at the bottom, and mask 5. The sibling lambdas do the same thing: ScreenContentLambda3, ScreenContentLambda4, SettingsContentLambda, SettingsPageContent and AppUtilsKt.PaddedContentContainer. I am moving all of them to androidx.compose.foundation.layout.PaddingValues together, because that is probably the type the scaffold passes in, and a mismatched cast would fail at runtime.

I am not calling calculateTopPadding directly on PaddingValues at each call site. Instead I am going through shared helpers in PaddingModifiers, topPadding and bottomPadding, which I add alongside. That keeps the mangled value-class accessor in one place. It also lets PaddedContentContainer, which needs both the top and bottom insets, use the same path. In this file I change only the cast and the top-padding expression. The getClass() null check on the receiver stays, and so do the nested scroll wiring, the backdrop modifier and the 24 bottom value.

A test should pin down the resulting padding. With a top inset of 24, for example, the top padding should equal the inset exactly, while the sides stay 0 and the bottom stays 24. It should also check that a null receiver still throws early through getClass().